MonitorDetailBrandsFragment carries a bare @AndroidEntryPoint on a generic paging base, unlike the other Hilt screens now being converted. Bring it into line with the explicit-base, generated-superclass Hilt form, with its presenter type preserved, so the project builds consistently across Hilt entry points.

Today MonitorDetailBrandsFragment is a plain @AndroidEntryPoint class extending PagingFragment<MonitorBrandItem, MonitorDetailBrandsPresenter>, which relies on Hilt's bytecode rewriting to insert the generated superclass. Across the project, entry points are being switched to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ type. MonitorBrandsFragment, its sibling, is moving onto BaseMonitorBrandsFragment, and this fragment should share that base so both brand lists have the same ancestry. So I annotate with @AndroidEntryPoint(BaseMonitorBrandsFragment::class), extend Hilt_MonitorDetailBrandsFragment<MonitorDetailBrandsPresenter>, and import BaseMonitorBrandsFragment.

The generated class mirrors the base's generics, so BaseMonitorBrandsFragment probably takes only the presenter as a type parameter and fixes the item type itself. That still needs a check. I also need to confirm it provides the paging behaviour the @BindState PagingState agent and the ComputingAlert sharing rely on. A build plus a smoke test of paging and the computing alert should pin this down.